GameUtil is cluttered with locals that are computed and never read, and with magic numbers repeated right next to named locals that already hold the same values. This makes the file harder to read and hides the real intent of layout and hit-test code. Readers also cannot tell whether a duplicated literal is meant to track its neighbouring variable or to differ from it. I want these spots tidied so that each value has one source and dead values are gone. Nothing should change in behaviour: drawing positions, hit-testing, spark origins and level flow must stay exactly as they are today.

Several places in GameUtil carry locals that are never read. In the setup code next to sineTable, a `directions` table of eight 8.8 vectors and an `angles` table are built and then dropped. `computeDirection` copies `degrees` into `copy` and `copy2` and uses neither. The map header code builds `levelLabel` from `findString(1, 307)` and `careerWeek + 1`, but the header measures and draws through boldFont frames and never uses the label. The dialog that fills a 0x331FB7 alpha rect declares `yPos = 0` and never touches it. The restart path sets `restart = true` just before `leaveLevel(true, false)` and never reads it.

A second group declares a named local and then repeats the literal instead of using it. The spark setup sets `defaultX = 120` and `defaultY = 175`, then writes 120 and 175 into `origin`. The letter grid sets `cellW` and `cellH` to 29, then computes `top`, `left` and the strict bounds test with a bare 29. In the six-row menu list, `lineY` is `102 + i * 25` and the unselected bar is drawn at a literal 80, while the code around it already works with `y` and `x`.

I am choosing to delete the dead locals and point the literals at the existing variables. I am not inventing new constants. The named locals are already there, so using them is the smallest step that gives each value one source. Turning them into static fields would widen the change without helping readability. For `computeDirection` I leave the ignored `radius` parameter alone, because changing the signature would affect every caller.

Behaviour preservation is the thing to check at each spot. Removing `levelLabel` also removes a call to `findString(1, 307)`, and the header does not use its result. I need to confirm that `findString` has no side effect, such as loading or caching a string bank, that later code depends on. It is probably a plain lookup, but I will check. The table removals only drop allocations, and nothing else reads those locals. For the grid, the substitution is exact because `cellW` and `cellH` are both 29. The edge rule stays strict, so a pointer exactly on a cell edge still hits nothing, and the row 3, columns 5 and 6 rejection is unaffected.

The menu list is the riskiest spot. The comments say row 0 draws at y 102, the highlight sits at x 70, and unselected rows sit 10 pixels further right. That implies the unselected bar is at 80. Before I swap in `y` and `x`, I have to confirm that in that scope `y` holds 102 and `x` holds 80 when the loop runs. If `x` is instead the highlight's 70, or if either variable is changed inside the loop, the substitution would move the bars. In that case the comments and the literal disagree with the variable, and I would stop and ask which one is right.

No other file needs to change, since everything touched is private to GameUtil. For testing, a rendering check of the six-row menu should pin `lineY` to 102 + 25·i and the unselected bar x to 80. A pointer test at (50, 200) should still resolve to column 1, row 0, which is letter 1, and pointers on cell edges should still miss. When no origin has been set, the spark origin should still come out as (120, 175). The restart path should still call `leaveLevel`, `saveLoad(true, 3)` and `GameScreen2.resetRound()` in that order.